On the whiteboard screen the two side drawers should behave like mirror images, and that needs checking. The left drawer is open when the board appears. Its content should sit against the left edge, with its handle just to the right of it. The right drawer starts closed and opens when the pen tool is chosen from the menu. Its content should sit against the right edge, with its handle just to the left of it. Choosing the arrow tool closes it, and its handle should then disappear rather than stay on screen. A regression check should guard all of this.

Both drawers are `MultiDirectionSlidingDrawer` instances, found by `R.id.LeftSlidingDrawer` and `R.id.RightSlidingDrawer`. The pen and arrow menu items probably open and close the right one. Whether the drawer currently places its handle and content correctly for each direction, and whether it hides the handle on close, still needs a look in the widget and the layout. Either could be where the mirror image breaks. The spec is the layout geometry and visibility a user sees, not any internal animation state.

In `WhiteboardTest` I want one test that walks the real flow. It calls `sync()`, checks the initial state (left open, right closed), then clicks `action_pen` through the activity shadow and checks that the right drawer reports open. Rather than rely on Robolectric's own layout pass, I measure and lay out both drawers myself with exact specs of 480 by 800 at origin 0. That makes child positions deterministic. It also means the assertions about the left edge at 0 and the right edge at 480 are relative to the drawer, not the screen.

I take the handle as child 0 and the content as child 1. That ordering is an assumption about how the widget arranges its children, and I should confirm it. Then I assert that the left content's left is 0 and the left handle starts where the content ends. On the right, the content's right is 480 and the handle ends where the content begins. Finally I click `action_arrow` and assert that the right drawer is closed and its handle's visibility is `GONE`; `INVISIBLE` would not be enough. While in the imports I drop the ones nothing uses any more (`assertNotNull`, `Canvas`, `Color`) and add the drawer widget's import.